The hotel list and map code still calls its search and map entry points by names with a stray "2" suffix (startSearch2, cancelSearch2, initializeMap2), while the log messages already say startSearch, cancelSearch and initializeMap. Give them the plain names so the code reads consistently and stays easy to search.

Right now HotelListViewModel exposes startSearch2 and cancelSearch2, and MapFragment exposes initializeMap2. Their Timber log lines already print "startSearch() called", "cancelSearch() called" and "initializeMap() called". So anyone grepping logs against the source finds nothing, and the suffix hints at a second variant that, as far as I can tell, nothing else uses. I'm dropping the suffix and not adding forwarding wrappers or deprecated aliases. That keeps the API down to one name, and these are internal app classes.

A rename like this is only correct if every caller moves with it. For the search methods that means HotelListFragment (the creation-time start and the cancel in onDestroy-style cleanup), NewSearchHandler, HotelListViewModel's own internal cancel call and the comments that mention cancelSearch2, and the Java HotelListRulesTest. The Java test passes all four arguments, so losing Kotlin defaults is not a concern there. For initializeMap, the observer dispatch and MapReadyCallback both need updating. Behaviour should not change at all. The existing HotelListRulesTest, which starts a search and cancels it in tearDown, is enough to show that compilation and the search flow still work.